The history screens name their locals inconsistently, and some names are misspelled or misleading. In MinResultHistoryActivity the calendar local in the date picker callback is spelled "calander". The selected date and the date format local do not follow Kotlin camelCase. The request is called "stringRequest1" though there is only one. Each result row is held in "playData", which suggests a play rather than a result. Sibling activities share the same problems. I want clear, correctly spelled, idiomatic names that match across these screens, so the code is easier to read and search, with no change in behaviour.

At present the date picker callback in MinResultHistoryActivity gets a Calendar, zeroes its milliseconds by setting timeInMillis to 0, and sets year, month, day and a zero time with the indexed set. It then takes the Date and formats it as yyyy-MM-dd in Locale.US into etDate. getHistory builds a single StringRequest, fills a LiveResultData per array entry using optString, and adds the request to the AppQueue. The logic is fine. The trouble is only the names: "calander" is a typo, and "SelectedDate" and "dateformat_US" break Kotlin's lowerCamelCase for locals. "stringRequest1" implies a second request that does not exist, and "playData" misdescribes a result row.

I want to rename these to calendar, selectedDate, dateformatUS, stringRequest and resultData. These read naturally, and calendar, dateformatUS and resultData match what sibling activities end up using. ResultHistoryActivity's result loop also uses resultData. WinHistoryActivity and WinMinHistoryActivity use winData for LiveWinData and calendar in their pickers. I could go further and pull the shared date-picker code into a helper, since four activities repeat it almost word for word. That would be a structural change, though, and would make this cleanup harder to review. A rename keeps the behaviour exactly the same. It also keeps the existing comments about zeroing milliseconds and the zero-based month accurate, because they describe calls that stay.

The @SuppressLint("SimpleDateFormat") annotation stays on the renamed dateformatUS. The format already passes Locale.US, so the annotation is probably redundant. Removing it is a separate question, though, and leaving it avoids any lint surprise. The lambda's unused view parameter also stays as it is here.

Every use of each renamed local has to follow. In the loop, all eleven field assignments and the add call move to resultData. In getHistory, the requestQueue.add call at the end has to name stringRequest, or the code will not compile. Each of these names is local to its function or lambda, so nothing outside the file can depend on them.

There are a few places to be careful. Renaming calander to calendar must not collide with the Calendar class. Kotlin is case-sensitive and Calendar.getInstance() still resolves to the class, so that is fine. The local stringRequest has the same name as the StringRequest type only up to case, which is also fine. The callback's year parameter still shadows the outer year, as before, and the rename does not touch it. I also need to keep the JSON keys passed to optString unchanged, since only the Kotlin identifiers move.

This change alters no behaviour, so there is no new behaviour for a test to pin down. A test should confirm it stays that way. Picking a date should still fill etDate with a yyyy-MM-dd string for that day, with the month one-based in the text. A response carrying a result array should still give one adapter row per entry, and a missing key should still come out as an empty string. A successful compile already guards most of this, because a missed reference would fail the build.